The photo gallery screen has several robustness problems around exporting and setting wallpapers. An asset name without a dot crashes the export. A failed copy still hands back a path to a broken file. Asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor. The chosen photo is lost when the activity is recreated, for example on rotation. Empty photo entries are detected with a reference comparison. Wanted: exports that never crash on odd names, a clear "failed to set wallpaper" message instead of acting on a bad file, no leaked streams or cursors, and a selection that survives recreation. The sibling gallery screens need the same fixes.

Right now the export routine takes `photoUri.getLastPathSegment()` and unconditionally calls `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole export blows up before the wallpaper branch is reached. That branch only checks that the name is non-null and non-empty before doing the same substring again, so it cannot catch the no-dot case either. I want the extension to fall back to ".jpg" whenever there is no dot. The wallpaper branch should test `contains(".")` rather than emptiness, so its existing else arm becomes the path taken for dotless names. Guarding with `contains` keeps the existing behaviour for normal names like "a.png" unchanged.

The copy into the pictures folder catches `IOException`, prints the trace, and carries on. The method then returns `exportedFileUri`, which points at a file that is probably empty or truncated. The caller goes on to build a `File` from it, query the media store, and offer it to other apps. On failure I will delete `exportedFile` and set `exportedFileUri` to null. The caller must then handle null. Today it does `new File(p.getPath())` right away, so I add a null check there that shows the `failed_to_set_wallpaper` toast and returns. I considered returning early from inside the catch instead, and one sibling gallery does that. Nulling the URI keeps this method's single return and matches how the others are written.

Both pre-Gingerbread wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. Wrapping the open in try-with-resources inside the existing try keeps the outer `IOException` handler, which resets `wallpaperPending`, working as before. Failures from both the open and the close still land there. The cursor `amge` from the media-store lookup is also never closed. I will close it after the if/else that decides between an existing row and an insert, guarded against null, so both branches are covered.

The photo path lookup compares `photoFiles[position] != ""`. That compares references, so it only works when the array entry happens to share the interned literal. `!"".equals(...)` states what is meant and also tolerates a null entry.

`selectedPosition` is held only in a field, so a configuration change resets it and a later wallpaper or save action could act on the wrong photo. I will write it into the bundle in `onSaveInstanceState` under "selectedPosition" and read it back in `onCreate` after `super.onCreate` when the bundle is non-null. The field keeps its default on a fresh start.

The same defects exist in the other generated gallery activities. Each needs the matching edits to its own variable names: the dotless fallback, deleting the file and returning null on failure, a null check at the caller, closing the cursor, try-with-resources, and the equals comparison. Tests should check that a dotless asset exports as "wallpaper.jpg" without throwing and that "a.png" still yields "wallpaper.png". When the copy fails, no file should be left behind and the failure toast should show with no intent fired. The selected position should survive recreation, and an empty entry in the photo array should give an empty path.